The subdisk, gap and disk-media type codes in VoldNode can only be read from a node instance, for example vn.GAP. Code that has no node at hand cannot refer to them by class. Those three codes should be usable as class-level constants while existing instance reads keep working.

Right now SD, GAP and DM are plain int instance fields initialised to 1, 2 and 3, and the class comment says checks read them from a node. Because they are instance fields they are also mutable per node, and nothing stops one node from carrying a different code than another. Other code that builds or classifies voldisk rows, probably including the new table code being added alongside, needs these codes without first holding a VoldNode. Making the three fields static final keeps their values unchanged, and Java still allows vn.GAP through an instance, so the current call sites compile and behave the same.

I leave VOL as an instance field because only the three disk-list codes are needed at class level. Changing it is outside this task. I also update the class comment to match.

Anything that assigned to SD, GAP or DM would now fail to compile. That still needs a search, although nothing should be doing it. A test should confirm that VoldNode.GAP equals a node's GAP, and that the codes for subdisk, gap and disk media stay 1, 2 and 3.